The "not interested" tag popup on the news list misbehaves in two situations. After the main screen is closed and opened again, tapping the tag button does not dim the new screen, because the popup still belongs to the first screen. On devices whose locale uses a decimal comma, such as German, opening the popup probably fails outright. The popup should work on whatever main screen is showing, in any locale, and it should sit above its row when the row is near the bottom of the screen.

NotTagPopWindow is a double-checked singleton, and getInstance only builds it when instance is null. After that, the context is ignored, so mContext stays the first Activity it was given. The window is dimmed through that Activity, so once MainActivity is finished and started again, the dimming goes to the dead screen and the new one stays bright. I will rebuild the instance whenever getInstance gets a context that is not the one it holds. The check is an identity comparison on mContext, made both outside and inside the lock. I could instead swap mContext on the existing object, but its view and popup were built against the old Activity, so building a new one is cleaner. TagPopWindow has the same pattern and gets the same fix. The class comment has to stop saying that only the first context is kept.

The position check formats the parent's top as a percentage with NumberFormat.getInstance(), which uses the default locale, and then reads it back with Double.parseDouble. Under a German locale, 78.13 comes out as "78,13" and parseDouble throws. Comparing the float directly would avoid the round trip. I will keep the format and pin it to Locale.US, since that is the smallest change, and note in the comment why. While I am here, the above-73% branch passes Gravity.CENTER_HORIZONTAL together with an x that is already computed from location[0], the parent's half width and popupWidth. Under that gravity, x is probably read as an offset from the centre. NO_GRAVITY makes it an absolute left edge, which is what the arithmetic assumes.

A test should run in the "de" locale, open the popup, dismiss it, finish and reopen the main screen, open it again, and assert that the new main window's alpha is 0.4.